Message boxes across the claims and medical-questionnaire windows pick their button style with bare literals such as (short) 10 for a single accept button and (short) 13 for yes/no. Nobody reading these calls can tell what dialog they open, and the literals are easy to mistype. The dialog style should be spelled with the application's shared named constants, so every window states its intent clearly. What the user sees must not change.

In ACVentanaHSIntroDictMedico, three places open an AqCajaMensaje. One is the "Registro Duplicado" notice in llamarServicioABC. The other two are the AqObjMensaje catch blocks in llamarServicioABC and llamarServicioConsulta, which show "Error en el servicio de consulta de datos." All three pass (short) 10 to mostrar. The else branch in the first method calls ACUtil.lanzaMensaje, which also takes (short) 10 as its second argument. That argument goes to a different API, so I leave it as it is. The replacement is only for the mostrar style parameter.

AqCtes in gnp.ae.aplicacion already sits beside AqObjMensaje. I plan to use AqCtes.ACEPTAR for the accept-only style, and AqCtes.SI_NO wherever other windows pass 13. Before swapping, I still need to confirm that these constants hold exactly 10 and 13 and have a type that mostrar accepts without a cast. If the values differ, the dialogs change under the users without notice. I prefer the shared constants to private constants declared in each window, because a private copy would repeat the same numbers in every file.

The same swap has to reach the other windows that use these literals: the questionnaire, cancellation, HS consultation and reclamaciones windows, the copy dialog, and ACGmaReclamacion. In the yes/no cases the code still compares the returned button against 21. That check stays as it is, since only the style argument moves to a name. Each file needs the AqCtes import. A test should confirm that ACEPTAR still opens a single-button dialog and SI_NO still returns 21 on the affirmative answer.